The storage classes in the data layer, such as BelraRixStorage and its siblings for badges and check-ins, declare their public methods as returning an internal RxJava operator class with an unclear name, c_2. Callers, including use cases, have to import an internal package and type their local variables with that class. The construction also passes a magic trailing integer. These methods should expose a plain Single and build the map step with a readable, named operator. The data sources' contracts become honest and callers stop depending on internal operator types.

Right now loadBelraRixCategories and loadUserMelroVio each build a two-stage pipeline. A REST Single from RestApiManager is flat-mapped through d_2 with a FunctionWrapper, and the result is wrapped in new c_2(flatMap, mapper, 2). For loadUserMelroVio the second function is a FunctionAdapter instead. The methods declare c_2 as their return type, so that type leaks to every caller. The use cases that consume getLocalEventWithComponents also type their variables as io.reactivex.internal.operators.single.c_2 and construct c_2 directly with the same trailing 2. That integer is unclear. Every map-style call site passes 2, so it probably selects the map behaviour inside a multi-purpose class.

My plan is to construct SingleMap(source, mapper) directly and declare the methods as returning Single. SingleMap is a Single, so widening the declared type costs callers nothing. It also frees them from the internal import. The alternative is to keep c_2 and only change the return type, but that would leave the magic number in every method. I am replacing the mapping step only. The d_2 flatMap stays as it is, because it is a separate concern and its own trailing 3 needs its own look.

The same substitution has to happen consistently in EventBadgeStorage, CheckInStorage and the other storages. In the use cases, the local variables become plain Single and the construction becomes SingleMap. The interfaces, EventCouponDataSource and the like, probably already speak in Single, but I still need to check them. A test should pin two things. Each method's emitted value must equal the second mapper applied to the first mapper's output. An error from the REST call must still reach the subscriber unchanged, without either mapper running.